In `payRent`, the buffer that builds the '&'-joined product-id string has the generic name `str`. A reader cannot tell what it holds without tracing the loop. It should carry a descriptive name. The request and its parameters must stay exactly as they are.

`payRent` builds a `StringBuffer` called `str` from `productIds`. It appends each id and adds '&' after every element except the last, so [3, 7, 9] becomes "3&7&9" and an empty list gives an empty string. The buffer is then sent as the `productIds` request parameter. The name `str` says nothing about what the buffer holds, and the only hints are two comments. I am renaming it to `productIdsText`. That ties it to the parameter it feeds, and the suffix shows it is the text form of the list, not the list itself.

This is purely a rename. I could swap in a join helper or a `StringBuilder`, but that would change more than the naming issue asks for. The loop, the separator rule and the `toString()` call stay the same. The variable is local, so only its declaration and its three uses inside the method change. Any test should confirm the unchanged output: "3&7&9" for three ids, "5" for one, and "" for none.